The promo list never loads more than its first page. Once the first request is in flight, scrolling to the end does nothing further. The server also gets no page size or starting position, so each request returns the same data. Scrolling should load each next page exactly once, the same way as on the services screen.

The scroll listener in PromosActivity sets isLoading while a page is being fetched. It clears the flag only when mTotalItemCount drops below mPreviousTotal. A page that arrives makes the count grow, never shrink, so the flag stays set and no further page is ever requested. The fix is to flip the comparison. When the count grows past mPreviousTotal, the pending page has arrived, so the listener clears isLoading and records the new total. That way a second page load can't fire while the count stays the same. The second problem is in getItems: it receives qty and offset but never sends them, because PromoPostJson carries only the platform. Without them the server can't return a particular slice.

The request body needs qty and offset fields, passed ahead of the existing platform argument. ServicesActivity has the same inverted check and the same missing paging fields in ServicesPostJson. That includes the search constructor, which should delegate to the plain one. A test should seed more items than one page holds and scroll to the end. It should then check that the second page arrives, that the last row shows the right title, and that the count settles at the full total with no duplicate pages.